Several activities create local variables that are used only once, right after they are assigned. Examples are the formatted size string for the internal memory label and the "to" spinner adapter in the range filter dialog of BulkAudioDownload. These one-use locals add noise and draw lint warnings. They should be removed, and behaviour must stay exactly the same.

In BulkAudioDownload's setup code, formatSize(totalSize) is stored in sizeCount and then passed to setText as "" + sizeCount. The empty-string concatenation does nothing, because formatSize already returns a String. In showRangeFilter, toAdapter is built before the spinners are looked up and is only used in toSpinner.setAdapter. The fromSpinner line already passes a new BookSpinnerAdapter inline. Inlining both makes the two spinner lines consistent and removes the pointless concatenation. The values reaching setText and setAdapter are the same. The only ordering difference is that the adapter is now built after the findViewById calls instead of before, and that has no visible effect.

The same clean-up probably belongs in the other activities that have this pattern: the layout manager in VoiceNotesLists, the adapter and item id in DownloadBibleVersionActivity, the Runnable in CrossReferenceDownloadActivity, the unused JSON string in TitlesDownloader, and the unused Bundle in PopupDialogFragment. Where a Runnable stays named, a descriptive name is better than myRunnable. No new tests are needed. Any existing UI check that the memory label shows the formatted total and that both spinners list every book should still pass unchanged.